The loading spinner that ImageView.loadImage creates is started immediately and keeps animating even when a placeholder image is shown instead, after the real image replaces it, or once the view is hidden or detached. It should animate only while a visible view is actually drawing it, so hidden or finished spinners stop using frames.

Right now loadImage builds a CircularProgressDrawable, sets its stroke width, radius and accent colour, and calls start() right away. The spinner is only used when no placeholder id is given, but its animation runs regardless. Nothing ever stops it when the image loads and replaces it, or when the ImageView is hidden or detached. A CircularProgressDrawable animates independently of whether anyone draws it, so those spinners keep ticking.

Calling stop() in Glide callbacks would miss the hidden and detached cases. Instead I'll rely on Drawable.setVisible, which the framework calls as the drawable is attached, detached or shown, and as it gets swapped out. I'll subclass CircularProgressDrawable inline and override setVisible: call super, then stop() when it turns invisible and start() when it turns visible and isn't already running. I'll also drop the eager start(). A test should check that the spinner runs while shown in an attached, visible view and stops once the view is hidden or detached, or once the image replaces it.